The absence flow on the student schedule detail screen can leave the user stuck. If the scanned code does not match the extracurricular, the scan is abandoned, or a file upload fails, the absence button stays hidden behind a spinner. Granting the camera permission opens the task file picker instead of the scanner, and denying it leaves the button hidden. Picking a file whose path cannot be resolved crashes the screen or fails without a message. The button should always come back when an attempt ends, and each failure should show a clear message.

The absence flow hides the absence button and shows progressAbsence while an attempt is in flight. Only the success path ends that state cleanly. In the scanner result handler, a mismatching extracurricular code only toasts label_schedule_extra_not_matching. When the outer condition fails (probably a cancelled scan or an empty result), nothing happens at all. Either way the spinner keeps running and the button stays gone. The uploadFileViewModel observer has the same gap: code 0 toasts the error string but never ends the absence loading or the task upload loading.

The camera permission is requested with a literal 1, and requestWritePermissionUploadTask is also 1. So onRequestPermissionsResult treats a camera grant as a storage grant for a task upload and opens the wrong picker. A camera denial is never handled separately. I'll give the camera its own code, requestCameraPermissionAbsence = 3, and add a branch for it. On a grant it calls absenceNowExtracurricular again. On a denial, or when grantResults is empty, it restores the button. A new request code is clearer than reusing 1 and trying to tell the two cases apart from the permissions array.

I'll add a small helper, restoreAbsenceButton, that calls loadingAbsenceDone and makes btnAbsence visible again. I'm not folding the button change into loadingAbsenceDone, because other callers probably depend on it only hiding the progress, and the success path may keep the button hidden on purpose. The upload error path is shared by the absence attachment and the task upload, so I restore the absence button only when progressAbsence is currently visible. That way a task upload error doesn't bring back an absence button the screen had hidden for its own reasons. I'll also call loadingUploadTaskDone there. I assume it is harmless when no task upload is running, but that is worth checking.

The file picker for absence attachments force-unwraps the result of FileUtilsPath.from, so an unresolvable URI crashes the screen. I'll check for null and toast failed_invalid_path, leaving the sheet open so the user can pick again. The other picker handler catches exceptions but only prints the stack trace. It should also toast failed_invalid_path so the user knows the pick failed.

Tests should cover these cases:
- A non-matching scan shows btnAbsence and hides progressAbsence.
- A cancelled or empty scan does the same.
- A camera grant under request code 3 starts the scanner, not a file picker.
- A camera denial restores the button.
- An upload error with code 0 restores the absence button only when the absence progress was showing.
- A picker URI that resolves to a null file shows the invalid-path toast instead of crashing.